In the charging check inside AppUtils, the local flag for "battery status reports charging" has a numbered, meaningless name (isCharging1) that sits right beside the real result, isCharging. Give it a name that says what it holds. Behaviour must stay exactly the same.

The isCharging method reads EXTRA_STATUS with a -1 default and stores whether it equals BATTERY_STATUS_CHARGING in isCharging1. It reads EXTRA_PLUGGED into usbCharge and acCharge, then ORs all three into isCharging. The name isCharging1 looks like a second copy of the result rather than one of its inputs, so a reader can easily mix the two up. I am renaming it statusCharging to match the pattern of usbCharge and acCharge, where each flag names its source. The same kind of numbered-name cleanup is going on in sibling classes: e1 becomes e in Contact, ex2 becomes ex in CallRecorder, and record1 becomes recording in CallGroup.

This is only a local rename, and the expression is unchanged. The -1 defaults and the catch that logs through errorWithTrace stay as they are. No caller can see the change. A test of this should still pass: a charging status with no plug should still return true, and an unplugged, not-charging intent should still return false.